Our preference, profile, help and keypad fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This lookup is non-standard, and it is unclear what it adds. It also makes these fragments read differently from ordinary AndroidX code. I'd like every fragment to reach its host activity the usual AndroidX way, with no change in behaviour: the dialogs, toasts, the verification screen launch, the email and call actions and the contact adapter should all keep working exactly as they do now. That way the fragments stop relying on the odd lookup and stay easy to maintain.

In CallingModePreferencesFragment the host activity is fetched with getLifecycleActivity() in several places. showChangeCellularNumberDialog uses it to build the dialog layout and inflater. The confirm path uses it for the empty-number Toast and for the Intent that starts VerificationCodeActivity. processErrorEvent and showProgressDialog use it to show MaterialDialogFragment dialogs, and the cellular-number toast helper uses it for the application context. Where the result is held as a FragmentActivity, the code null-checks it before use. The same pattern appears in AbsKeypadFragment, AbsHelpPreferencesFragment, AbsProfileFragment and probably a few more fragments.

The standard androidx Fragment.getActivity() already returns the FragmentActivity host, or null once the fragment is detached. Every call site here only needs that host: a Context for toasts and dialog builders, an inflater, the support fragment manager, or a target for casts to AppCompatActivity or BaseActivity. So the simplest fix is to call getActivity() directly at each site. I thought about keeping a thin helper on BasePreferenceFragment that just forwards to getActivity(), but that keeps the indirection I'm trying to remove, and the keypad fragment isn't a preference fragment anyway. What getLifecycleActivity() does today, and where it is declared, still needs a look before I remove it. If it does anything beyond returning the host, such as lifecycle gating, the swap needs more thought.

Behaviour should stay the same because the type and nullability are unchanged. The existing `activity != null` guards in showChangeCellularNumberDialog, processErrorEvent and showProgressDialog remain exactly as they are. The casts to AppCompatActivity in makeCall and createChangePswDialogView keep their current assumptions about the host. The inner event subscriber in AbsHelpPreferencesFragment calls the enclosing fragment's method, so switching it to getActivity() resolves the same way.

Every fragment that uses the old accessor has to change together, including the ones I haven't opened yet, so I'll search the whole project for remaining references. Testing should check that the project builds with no uses of getLifecycleActivity left. It should also exercise the paths that depend on the host: the empty-number toast, the verification activity launch when the number changes, the progress and error dialogs, the password and logout dialogs, the support email intent and CSL upload toasts, and the keypad contact list and call action.